The hand-kept view binding classes find their child views through a lookup helper in an unclear package, abaction.ViewFinder, rather than the standard AndroidX view binding support. Each binding, including the grid fragment binding, should use the library's own child lookup. That way the bindings rest on a maintained, well-known dependency, the helper is no longer needed, and the binding code reads like the usual view binding pattern. Each lookup should still find the same views, checked in the same order.

Right now FragmentGridBinding's bind logic walks through a labelled missingId block. For each id (savedStatusButton's id, ivNoFiles, progressBar, recycler_view, tvNoFiles) it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. As the existing comment says, only the cast checks the type, so a wrong class under an id throws ClassCastException. The other binding classes follow the same shape: ActivityMainBinding, ActivityMultiWebBinding, FragmentImageBinding, ItemMainActivityBinding and ItemMultiWebBinding. What I want to drop is the dependency on the abaction helper, not the structure.

ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a View or null. So the least risky move is to swap the call and the import in every binding, and leave the casts, the null checks and the lookup order as they are. Rewriting the bindings to use plain findViewById would also work, but I would rather match the library call that view binding users expect. The swap touches every binding, so I need to find and change them all. After that I still have to check whether anything else imports ViewFinder, and whether the androidx.viewbinding dependency is already declared in the build. A test should inflate the grid layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing an id still reports the first missing id in the same order as before.